The badge composables in this class (charm, wealth and VIP badges and icons, plus the profile header row) don't line up with the Jetpack Compose runtime the rest of the app builds against. Their parameters and locals use `Modifier2` and `RecomposeScope`, whose meaning is unclear. The file also never imports `Composer`, `ComposerImpl` or `CompositionLocalMap`. Callers that pass a real Compose `Modifier` can't call these functions cleanly.

I want the file to use the standard androidx Compose modifier, composer and restart-scope types. That keeps it consistent with the neighbouring composable files being moved the same way, and it keeps the badge behaviour unchanged.

Every public entry point here takes the same shape: `charmBadge`, `charmIcon`, `vipBadge`, `vipIcon`, `wealthBadge` and `wealthIcon`. Each takes a modifier typed as `Modifier2`, a level value, a `Composer` and change flags. Each casts the composer to `ComposerImpl`, opens a restart group with its own key, and either emits or calls `skipToGroupEnd`. It then takes the result of `endRestartGroup` as a `RecomposeScope` and, if that is non-null, assigns an update block to it. The profile header function does the same thing and also holds a local `Modifier2` from `ComposeAppHelper.rememberModifierState`. The file uses `Composer`, `ComposerImpl` and `CompositionLocalMap` without importing them, so they don't resolve to the androidx runtime.

The need comes from the types themselves. `Modifier2` and `RecomposeScope` don't match what the Compose runtime exposes. The runtime passes `androidx.compose.ui.Modifier` around, and `ComposerImpl.endRestartGroup` returns a `ScopeUpdateScope`. The sibling composable classes are moving onto those same types: fan club, user card and the video player screen now take `Composer`, use `Modifier` and import `ScopeUpdateScope` and `Function0`, with `MeasurePolicy` in fan club and user card. This class has to follow, or the call sites that link them won't agree on a single modifier type.

I'll do a straight type substitution. The code also offers a second route: keep `Modifier2` as a local alias and convert at the boundaries. I'm rejecting that, because it leaves two modifier types in circulation and pushes casts into every caller. I'll add imports for `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope` and `Modifier`. Then I'll retype each public signature's first parameter, each `endRestartGroup` local, and the remembered modifier in the header function.

I'm deliberately leaving other names that look local untouched: `Alignment2`, `NodeFactory`, `CompositionLocals.FACTORY` and `ComposeDefaults`. They aren't part of this step, and changing them at the same time would blur the review.

Some things need care. The restart blocks assign to `scope.block` directly. I need to confirm that `ScopeUpdateScope` as resolved here accepts that assignment, and fix it if it doesn't. Either way, each block must still receive the same arguments it gets today. The restart tags are 0 for the charm badge, 1 for the wealth badge, 2 for the charm icon and 3 for the wealth icon, and they must stay distinct as the comment demands. `vipBadge` uses `ComposableRestartBlock` with tag 3, and `vipIcon` uses `VipIconUpdateBlock` with 8. I won't touch any of these values. The header's `ProfileHeaderUpdateBlock` keeps its argument list.

The null-or-zero-draws-nothing rule for the charm and wealth badges stays as it is. So does the `vipIcon` contract that the value must be non-null, with levels outside 1 to 9 falling back to vip_10.

Beyond this file, I still need to check whatever supplies `ComposeAppHelper.rememberModifierState`. Its return type has to be assignable to `Modifier`. The update block classes (`BadgeUpdateBlock`, `VipIconUpdateBlock`, `ComposableRestartBlock`, `ProfileHeaderUpdateBlock`) have to accept a `Modifier` where they currently store the old type, and any caller still holding a `Modifier2` must switch too. Those classes probably change in step with this file.

A test should pin down behaviour as well as compilation. Composing `charmBadge` and `wealthBadge` with null and with 0 should emit nothing. `vipIcon` with 12 should draw the vip_10 badge. A forced recomposition should go through each restart block and reproduce the same output, which shows the scope wiring survived the retyping.